In the profile DB helper, getprofilelist takes a parameter named accnum even though it filters profile_tb by userid, as its own comment already says. Callers reading the signature may pass an account number and get an empty list. The parameter name should say it is a user id.

Right now getprofilelist(String accnum) runs "select * from profile_tb where userid=?" and binds String.valueOf(accnum). So the value is matched against userid, and the name is simply wrong. The comment above the method already warns that it filters on userid and not accnum. I want to rename the parameter to userid and use it in the bind, so the signature matches the query and the comment. Changing the query to filter on accnum is the other option the name suggests, but that would alter behaviour for every current caller. Renaming leaves the behaviour as it is.

A parameter rename in Java does not affect callers, since arguments are passed by position. Still, call sites probably need a look to check they actually pass a user id. The null case stays as it is: null becomes the text "null". A test should confirm that querying by a stored userid returns its rows, and that an unknown id gives an empty list.